The tea-buying screen is written against cryptic calls: the tea list starts from org.parceler.b.b.b.a(), the layout manager's orientation is set through b(...), the refresh listener extends XRefreshView.a, the footer is hooked up with a(...), and refreshing or loading is stopped with e() and f(). Nobody can tell what these do without digging into the libraries, which makes the screen hard to read and risky to change. The screen should do exactly what it does now, but through the libraries' readable, documented methods, matching the other list screens being cleaned up in the same way.

Today BuyTeaActivity builds its list in the usual way. It creates an empty teaList, sets up a vertical LinearLayoutManager, and gives the XRefreshView a pinned time of 1000, no auto load-more, and a CustomHeaderView. Once the list holds 20 or more items it adds a CustomerFooter as the custom load-more view, and it has stopRefresh and stopLoadMore helpers. Several of those steps go through a single-letter call, and what each such call means is unclear. The behaviour is fine. The problem is that the code cannot be understood or safely changed.

I'll give each call the named method it stands for in context. The empty list comes from Guava's Lists.newArrayList(). Orientation is set with setOrientation. The listener becomes XRefreshView.SimpleXRefreshListener, so I still override only onLoadMore and whatever else is needed. The footer is bound with callWhenNotAutoLoadMore, which suits this screen since auto load-more is off. Stopping uses stopRefresh and stopLoadMore. I'm using the libraries' own API instead of adding wrappers or helpers, because the goal is readability and a wrapper would only hide the calls again.

The same cleanup has to happen in AllFragment and MarketFragment so every list screen reads alike. AllFragment currently uses bindRefreshView for its footer, and that should become callWhenNotAutoLoadMore too. I still need to confirm that Guava is a declared dependency and not just available through another library. A check should pin down that teaList starts empty and mutable, the list scrolls vertically, pull-to-refresh ends its header through stopRefresh, and the footer shows up only at 20 or more items and stops through stopLoadMore.